Our Robolectric tests tap views with a bare performClick, which fires the click listener on a view a user could never actually tap, for example one that is disabled, hidden or detached. Taps in the tests should behave like a real finger press, so that a test fails when the app shows a control a user can't use.

In this settings test, the hideContact switch is toggled with performClick and then Flow.settle is called. performClick runs the listener whatever the view's state is, so the assertions that follow (the switch becoming checked, or the "Device changed, please verify your number again" toast) would still pass even if the switch were disabled or not on screen. The same pattern recurs across the suite: buttons in dialogs, RecyclerView item views, ListView rows, FABs. So I want one shared press helper on Flow that every test calls, rather than repeated local checks.

In this file, both hideContact.performClick calls become Flow.press(hideContact). Flow.settle and the assertions stay as they are. Adapter rows built by hand through getView or createViewHolder also need a common helper, probably Flow.row, so that pressing them means something. The existing assertions here already pin down the expected behaviour once the press goes through the stricter path.